When a "load more" POI search on the address map fails, the page counter has already advanced. The next scroll then asks for the page after the one that never loaded, so results get skipped. A failed load-more should leave paging where it was so the user can retry the same page.

In the presenter's onPoiSearched callback, the result is passed to mView.getMapData along with isRefresh, and then refreshComplete and mView.success run. This happens whatever the result code `i` is. The page number is probably incremented before the query is issued. So when a load-more request comes back with an error, the pagination state still points past the failed page. To fix this, when `i` is not AMapException.CODE_AMAP_SUCCESS and this is not a refresh, I roll the page back before handing off to the view. I assume resetPage decrements or restores the page, but that still needs checking. A refresh starts again from the first page anyway, so it needs no rollback.

I keep the existing view calls as they are so loading indicators still finish. I'll need to check how getMapData copes with a null or empty poiResult on failure. A test should simulate a failing load-more, then confirm the next request uses the same page number, and that a failing refresh leaves paging untouched.